The location triggers, the geofence monitor and the settings service all route logging, failure-message formatting, distance calculation and a few app checks through a helper called zzgp. It lives in an internal Google Play services measurement package, and even the Huawei-only classes import it. Its overloaded, unclear method names hide what each call does, such as whether a log is debug or error. I want these shared helpers to live in our own utility package under descriptive names. Every log tag, message and decision should stay exactly as it is today.

Right now `SlcLocationTrigger` imports `com.google.android.gms.internal.measurement.zzgp` even though everything else it touches is in the Huawei location API. It uses three forms of that helper. One is `zzgp.a(context, Optional, tag, message, Object[])` for the early exits when `PLOT_SERVICE_ENABLED` or `PLOT_BACKGROUND_LOCATION_ENABLED` is explicitly false, or when permission is missing. Another is `zzgp.a(context, tag, message, args...)` for the failure paths of the location-settings check, the `requestLocationUpdates` registration and the unregister call. The third is `zzgp.c(Throwable)`, which turns a task exception into the reason string for the "%s" in the start and stop messages. The class name says nothing, and neither do the overloads. You only know a call is a debug log rather than an error log by checking its argument types.

The core problem is that dependency plus the unreadable names. A class built for Huawei devices should not lean on an internal package of another vendor's library to log. A single `a` that means both "debug log" and "error log" also invites someone to pick the wrong overload. I'll put the helpers in `app.util`, next to `Optional`, `Absent` and `FeatureGate`, as `PlotUtil`. Its methods will be `logDebug` for the Optional-taking form, `logError` for the tag-first form and `failureReason` for exception formatting. I considered keeping a thin wrapper with the same overloaded `a` just to swap the import. That keeps the ambiguity, so I'd rather split it into named methods now while I'm touching every call site.

The same helper is used elsewhere, so the rename has to go through all the callers at once. Otherwise zzgp can't be dropped. The Google `LocationTrigger` has the same three early-exit debug logs and the start and stop failure logs. `AbstractGeofenceMonitor` uses it for the missing-permission debug log, for the distance between the current location and each region, and for the invalid-radius error. `SettingsService` uses it for debug logs, for the check that decides whether transition recognition is forced on, for counting custom notification receivers and for resolving the debug log provider's authority. Each of those gets a named counterpart: `distance`, `isPackageInstalled` and `countOpenReceivers`, plus one for the authority lookup. Other callers probably exist too, and I'll search the project before deleting anything.

This has to be a pure rename. The tags stay as they are, including "GoogleSlcTrigger" in the Huawei class, which I'm deliberately not touching here. The message text and format arguments stay as they are. The control flow stays as it is, and so do the settings defaults of `orElse(true)`. Each new method must carry over the exact body of the overload it replaces. The trickiest part is the zzgp overloads that share a name but differ by argument types. I'll map each one from its signature, not its name, so that no error log quietly becomes a debug log.

Tests should pin down the behaviour the rename could break. `failureReason` should produce the same string for a given exception as the old helper, including a null exception. `logDebug` and `logError` should reach the log sinks they did before, with the same tag and formatted message. `distance` should return the same meters for fixed coordinate pairs, since it drives the geofence max-distance calculation. `isPackageInstalled` should still decide whether the test app's transition-recognition override applies.